The executor-decorator views all implement an interface from com.elnovex.executordecorator named just `a`, with the accessors `k()` and `n()`. Readers can't tell what they do without opening the interface, and the class comments have to explain that `n()` sets the delegate. The interface and its two methods should get descriptive names so every decorator, Java or Kotlin, reads clearly at a glance.

Today ThreadSafeDeviceSecureView implements DeviceSecureView and `a<DeviceSecureView>`. Its `k()` returns the wrapper itself, so callers get the executor-routed view and not the raw delegate. Its `n()` stores the view in the non-volatile `delegate` field, and null detaches it. The field's Javadoc points readers at `n()`, which means nothing without context. I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. That matches what they do: the first hands out the decorated view, the second sets the held value. Behavior stays the same. `getDecorated()` still returns `this`, and `setValue()` still just assigns the field.

This is not a local change. Every implementer has to switch at the same time, or it won't compile. That covers ExecutorAccessDecorator, ExecutorGrid, Step2ViewDispatcher, DeferredStatusSink, ChatContactHolder, and the Kotlin BrandViewHolder, among others. Any code that calls `k()` or `n()` through the interface, probably a binding or attach helper, also needs updating, and I still need to search for those call sites. A test only needs to confirm that `getDecorated()` returns the wrapper, and that after `setValue(null)` the queued calls do nothing.